On the "my questions", "my comments" and store lists, pulling the list down to refresh leaves the header spinner turning forever. The spinner never stops, whether the server answers well, badly, or with an empty list. Scrolling to the bottom asks for another page even when there is none, and on the question and comment lists it appends the same rows again. A refresh or load-more should end cleanly in every case, and no extra pages should be fetched. I also want a test that drives a real pull-down gesture.

Today onLoadMore in MyAskListActivity, MyDiscussListActivity and MyStoreActivity bumps pageNo and calls getList() without checking anything. The ask and comment requests do not send pageNo, so the server returns the whole list as one page, and load-more just duplicates it. Beyond filling the list or showing an error, the success and failure callbacks only hide the progress dialog. Nothing tells the XListView that the refresh or load-more has finished, so its header and footer spinners keep running.

My fix has two parts. First, onLoadMore only advances when pageNo is below page.getTotalPages(), and otherwise calls listView.stopLoadMore() at once. Second, both callbacks call stopRefresh() and stopLoadMore(). Putting the calls in onFailure as well matters, because a 500 must not leave a spinner stuck. I fix this in each activity rather than in a shared base class for now. The stale comments about pageNo get rewritten to say the server returns one page.

For the test I want an actual pull gesture, not a direct call to onRefresh, because the header's own state machine is what shows the spinner. The helper refresh(Activity) goes in MyListsTest so that FormsTest can reuse it. It sends a down event, then moves from y 60 to 610 in steps of 50, then an up event. It asserts the header progress bar is visible, then idles until it is not. questionsAreListed checks the row count stays at 1 after a refresh. FormsTest covers a failed page that is retried and an empty reply that empties the list.